The BLE section and device view models now expose their data as Kotlin properties (device list, name, claimed-device count, claim and claiming-allowed flags) and no longer have the old Java-style getter functions. The shared BLE screen view model still calls those getters, so it no longer builds. Update it to read the new properties so the module compiles again. Behaviour must not change: the zone-device popup decision, claim-state refresh and logging after device updates, removal of deleted devices and empty sections, and the wiring of logical-device assignability all keep working as they do now.

BleSharedScreenViewModel walks its sections in several places. The popup check decides whether a section holds zone devices and, if so, whether any of its devices differs from the identified type. updateSectionOnDeviceUpdate reloads each device by href, writes its claim flag and logs the section's name and claimed count. filterDeletedDevices strips deleted hrefs and drops sections left with no devices. The claim-update path marks the first section that holds a device. The LAG wiring links each logical device to its assignability flow. Every one of these reads a section's devices through getDeviceModels(), and the two log lines also use getName() and getNumClaimedDevices().

BleSectionViewModel, nested in the sealed BleViewModel class, now keeps deviceModels, name and numClaimedDevices as plain properties. Its own code already reads them that way, for example in isAllNonClaimedDevice and in refreshClaimedDeviceCount, which now assigns numClaimedDevices from bleClaimableDeviceSet.getNumClaimedDevices(). The device rows now expose isClaimed, isClaimingAllowed and device as properties too. The getter names that the shared view model calls no longer resolve, and that is the whole break.

I could add the old getters back onto the section class as thin functions. In Kotlin, though, a fun getName() next to a val name collides with the generated accessor on the JVM, so that is more awkward than it looks, and it would keep two ways to read the same value. Switching the callers to property syntax is the smaller and cleaner step. It also matches how this file already treats the device rows: it sets deviceToClaim.isClaimed and deviceModel?.isClaimed directly and reads it.logicalDeviceLag in the flow mapping.

Some calls stay as they are, because the shared view model still uses them and I am not touching them here: section.setDeviceModels(devices) in filterDeletedDevices, section.getId(), section.setZoneSectionLag, and setLogicalDeviceLag, getLogicalDeviceLag and getId() on the logical device models. setDeviceModels still needs a look. If deviceModels is a public var, an explicit setDeviceModels function would clash with its setter, so it is probably a property with a restricted setter plus a separate function, or a val. Either way the call has to keep compiling. I also need to check the rest of the module for callers of getDeviceModels(), getName(), getNumClaimedDevices(), getClaimedState() and isClaimingAllowed(). The wrapper view already reads viewModel.isClaimed in place of claimedState.

The semantics stay the same. The log lines print the stored numClaimedDevices, which refresh and refreshV2 are expected to update, so each message still reports the count after the section's refresh call, as before. filterDeletedDevices still replaces each section's list in place before filtering, and the comparison in the popup check is unchanged. A section with an empty device list still yields false from both any checks and is still dropped by the isNotEmpty filter.

Beyond a clean build, tests should pin down three things. First, filterDeletedDevices removes the deleted hrefs and drops sections that end up empty. Second, the popup decision returns true for a zone section that mixes in another device type, and for a non-zone section when the identified device is a zone device. Third, the device-update path sets isClaimed on the first matching section only and then refreshes that section. Those are the places where a wrong property could slip in without anything failing loudly.